The chosen song's title is passed back to the reel editor through a static field named `MyApplication.lastError`. That name misleads anyone reading the song picker, the trim callback or the editor. The field should be named for what it holds, with the same behaviour and the same title shown.

Today SelectSongActivity.returnSong stores the downloaded file in MyApplication.cachedPath and the song's title in MyApplication.lastError, sets adShowing and returns RESULT_OK. TrimCallback does the same for trimmed clips, and ReelEditorActivity reads lastError into audioName. Nothing treats this value as an error; the field simply carries a title. I could add a second field and leave lastError alone. But then two statics would hold the same meaning, and anything that still writes only the old one would quietly break the editor's label. A plain rename to musicTitle keeps one source of truth.

All writers and readers have to change together: returnSong, TrimCallback, ReelEditorActivity, the declaration in MyApplication, and the class comments that mention the field. It starts empty either way. Any other uses of lastError in the project still need a search. The existing ReelEditorTest should set musicTitle and still assert that audioName shows "Party Beat" after RESULT_OK.